The confirm popup class ScalePopup1_3 has a meaningless, numbered name. Nothing in it says it is a confirm dialog whose buttons both notify the listener before dismissing. Callers in the gateway-connect, fan-in-wifi and wifi-bind-gateway presenters hold it in fields like scalePopup6, which makes its purpose hard to guess. It should be renamed to something descriptive across the codebase, with no change in behaviour, so future maintainers can tell which popup to reuse.

ScalePopup1_3 extends BasePopupWindow. Its doc comment describes it as a confirm dialog built on the same layout as PositionConfirmPopup, with the title set as plain text and both buttons notifying the listener before dismissing. The name conveys none of that, and it sits among siblings like ScalePopup2, ScalePopup3_1 and ScalePopup2_1 that are just as opaque. Its defining trait is that the cancel path also notifies, so I'm naming it CancelNotifyingConfirmPopup. The rename covers the class declaration, the constructor, and the nested OnShuruClcikLisenter interface reference. I'm keeping setTitele and OnShuruClcikLisenter as they are, even though they're misspelled, so this stays a pure rename and call sites only change their type names.

In GWConnectTypePresenter, the import, the scalePopup6 field type, the constructor call and the anonymous listener's qualified interface name all move to the new class. The title logic based on productId and the WIFI_SETTINGS intent stay as they are. FanInWifiPresenter and WifiBindGatWayPresenter need the same edits. I'll also grep for any remaining ScalePopup1_3 references, including layouts or reflection, though probably there are none. I'm leaving the field names alone to keep the change small. There's nothing behavioural to test. A successful build and a quick manual open of each popup, confirming that both buttons still fire the listener and dismiss, is enough.